The home escape fragment carries some clutter that makes it harder to read than it needs to be. There is an empty private method that nothing uses. The result callbacks name their second parameter `url`, which hides the request URL built just above them, so a reader can't tell which one a line means. The reload hook's parameter name is unclear, and a comment refers to a lifecycle method by a name that doesn't match how the view is created. I want this tidied up with no change in behaviour, so the class is easier to maintain.

In this fragment, each of the four pool and count loaders builds a local `url` string and passes it to `HttpRequest2`. Each anonymous `ApiCallback` then declares `onResult(Object tag, String url, JSONObject json, boolean isOK)`. That parameter shadows the outer `url` inside the callback body, so any later edit that means the request URL would silently get whatever the callback passes instead. None of the bodies I'm touching read that parameter. I'll rename it to `msg`, which probably matches what the second argument carries, though I should check `ApiCallback`'s declaration to confirm. Because Java matches overrides by signature and not by parameter name, the rename can't break the override.

`onReload(int nTag)` ignores its argument and just calls `loadPersonalCount()` and `loadMiningCount()`. I'll rename the parameter to `type` so it reads in plain terms. Its meaning is still unclear to me, so it's worth a look at the base class in `HomePageBase` to see what callers pass. Directly after it sits `placeholder()`, a private method with an empty body. Since it is private, nothing outside the class can call it, so I only need to confirm nothing inside calls it before I delete it.

The field comment says the lists are reused when `onCreateView` runs again. This fragment probably builds its view through a `createView` hook from the base class, so I'll align the comment with that name, after checking that it is in fact the method that runs again. In the banner image loader, `displayImage` casts `path` to a `String` held in a variable named `userName`, which suggests a meaning the code doesn't depend on. I'll pass the cast straight into `ImageLoader.load`. The cast stays, so a non-String `path` still throws `ClassCastException`, just as the existing comment says.

None of this should change runtime behaviour. The lists are still cleared at the start of each reply, the reload still triggers the same two count loads, and images load through the same call. There is no new logic for a test to pin down. It is enough that the class compiles with the overrides still recognised, and that the existing screens still show the personal and mining lists and banner images as before.